The withdraw success dialog and other screens each reach the application context through their own helper: lib.common.app.AppHelper here, core.app.utils.AppHelper in the coupon page. These helpers are being consolidated into one shared application helper, so this dialog needs to use the shared one. The 36sp reward amount must still be sized correctly.

Right now WithdrawSuccessNotifyDialog imports AppHelper from lib.common.app. It calls AppHelper.getApp() to get display metrics, which it uses to turn 36sp into pixels for the AbsoluteSizeSpan on the reward amount. The project is moving to a single com.lib.device.AppHelper. That class exposes getContext(). It caches the Application and falls back to ActivityThread.currentApplication if none is set yet. CouponFragment makes the same move, from getApplication() to getContext().

In this file I only need to change the import and switch getApp() to getContext(). getContext() returns the Application, so getResources().getDisplayMetrics() still comes from the application's resources and the sp-to-px math stays the same. I could use the dialog's own context instead, but I'm keeping the application context to match how the old code worked. One thing to keep in mind: density adaptation now writes into the application's DisplayMetrics, so the span size follows whatever density is set there. It's worth checking that no other caller still uses the old getApp(). A test should confirm that the span size equals applyDimension(SP, 36) computed from the application's metrics.